OfflineVideoManager holds the streams it gets from the account scope in variables typed ConfigLoader and subscribes to them through subscribe(). The scope's observe calls, and the rest of the code that hands these streams around, work in terms of the stream type bvkf. That type's subscribe entry point is e. As things stand, the offline playlist, entity and DRM license observers do not line up with that type. The manager should build cleanly and keep wiring the same three observers to the same handlers.

In the start path, the manager reassigns accountScope from scopeFactory for the current identity. It then observes PlaylistRecord, OfflineEntity and DrmLicenseEntity. Offline entities go through a CallbackObserver to the TransferResultReporter. DRM licenses go through one to the SnackbarDisplayer. Playlist records pass through the ScheduledRefreshRunnable first. Each result is typed ConfigLoader and each subscription calls subscribe(). The stream type used across the codebase is bvkf, for example in ChimeSyncClient, ConfigProvider.getLoader and PlaybackStartController.start. So the declared type and the method name here are probably out of step with what observe hands back.

The fix is narrow. I retype the three locals as bvkf and switch the two direct subscriptions to e(...). The name e is unclear, but it is the type's subscribe entry point. I leave the surrounding try/catch untouched. That covers the NullPointerException rethrow, the Throwable path and the ErrorReporter6.registry read. I also keep the ordering, since accountScope must be reassigned before the later observe calls read it. Adding a cast or adapter back to ConfigLoader would only hide the mismatch, so I don't.

Not every former ConfigLoader site maps to bvkf. AccountStateBinder's dataStore.get result becomes bvkj instead, so each call site needs its own check. The playlist pipeline further down the method probably also subscribes, and it needs a look to match. A test should start the manager against a fake scope. It should check that each entity class is observed exactly once after the scope is reassigned. It should check that emissions reach the reporter and the snackbar displayer, and that a failing subscription still goes through the existing error path.